The ProductCallback accessors that store and fetch a price Estimate are named setProduct and getProductDetails. That misleads readers, because the same interface also has getProduct, which returns the actual Product. The estimate accessors should be named for what they hold, and every caller should be updated to match.

ProductCallback has setProduct(Estimate) and getProductDetails() returning Estimate, next to getProductId() and getProduct(), which returns a Product. In RecipientsFragment, a 200 response stores the body through pageStore.setProduct. The price-check click passes pageStore.getProductDetails() to PricingTableDialog.newInstance. Someone reading that code could easily think a Product is being stored or passed. I want a plain rename to setEstimate and getEstimate with no change in behaviour. Adding aliases and keeping the old names would only extend the confusion.

Because this is an interface rename, every implementer and caller has to change in the same step or the build breaks. That means OrderActivity's overrides, plus CardCountFragment, ShippingMethodFragment, OrderReviewFragment and PaymentFragment. The AddressesTest and OrderActivityTest call activity.getProductDetails() directly, so they need updating too. No new test is needed. The existing ones should still pass unchanged, because only the names move.